Three layouts in the xiangwen module, the city list item, the interact list item and the summary view, have binding classes, but the module's data-binding mapper does not know about them. Inflating any of them through data binding does not produce its binding object, so screens that depend on them cannot bind. Please register these layouts with the mapper, so that each one inflates to its own binding from its view tag and its tag resolves back to the layout id. Every layout that already works must keep resolving exactly as it does now.

Today `DataBinderMapperImpl` knows sixteen layouts. Each layout has an int constant from `LAYOUT_ACTIVITYCOMPLAINTBRIEF` up to `LAYOUT_XIANGWENCHANNELLISTITEMLOADMORE` = 16. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant, and a switch on that constant checks the view tag, such as "layout/fragment_xiangwen_home_0", before it constructs the matching `*BindingImpl`. A tag that does not match throws `IllegalArgumentException`. Going the other way, `InnerLayoutIdLookup.sKeys` maps each tag string back to its `R.layout` id. A layout that is missing from all three places gets no binding at all. That is the current state of `item_xw_city_view`, `item_xw_interact_view` and `summary_view`.

I want each of the three wired in the same way as its neighbours. That means an import of its `BindingImpl`, a constant, a put into the id lookup, a switch case that checks the "_0" tag, and an entry in `sKeys`. The entries are kept in alphabetical order by layout name. The new names sort between `fragment_xiangwen_home` and the two `xiangwen_channel_list_item_*` layouts, so the new constants take 15, 16 and 17, and go-to-complaint and load-more move up to 18 and 19. The other option is to append the three at 20 and above and leave the old numbers alone. That would keep those two values stable but break the ordering this file follows everywhere else. The constants are only used as keys between the sparse array and the switch inside this class, so renumbering them is fine if both sides change together. I should still search the project to confirm nothing outside this class refers to those two constants by their number.

The size hints also change from 16 to 19 for both `SparseIntArray` and `HashMap`. They are only capacity hints, but keeping them equal to the real count matches the rest of the file.

Edge cases are few. For each new layout, the tag string, the `R.layout` name and the constant must agree exactly. A typo in the tag string only shows up when that layout is inflated, and then as the "tag ... is invalid" exception or as a null binding. The switch must not pick up a duplicate constant value after the renumbering, because Java would reject it at compile time anyway.

This only works if the rest of the project agrees with it. The three layout XML files need `<layout>` roots, and the binding classes `ItemXwCityViewBindingImpl`, `ItemXwInteractViewBindingImpl` and `SummaryViewBindingImpl` must exist in the module's databinding package. Code that uses these bindings, such as adapters for the city and interact items, needs checking too. The other mapper methods that fall outside this section, like the view-array overload and the dependency list, probably need no change, but I should confirm that. Nearby, `XiangWenMyMessageActivity` is moving to readable calls: `setOnRefreshListener`, `setRefreshHeader`, `setEnableLoadMore(false)` and `finishRefresh()`. Its top view now comes from `rootLayout`, and `getFragmentTag()` is now a function. Its binding for `activity_xiang_wen_my_message` keeps its existing mapping here.

A test should inflate each of the three layouts through `DataBindingUtil` and assert that the returned binding is the expected `Impl` type. It should call `getLayoutId` with each new tag and get the right `R.layout` id. It should also check that the go-to-complaint and load-more layouts still inflate to their own bindings after being renumbered. A view with a wrong tag for one of the new layouts should still raise the invalid-tag exception.